Phone number lookups made with queryOnly set come back with no profile attached, even when a profile for that valid number already exists. Read-only callers therefore can't show profile details they should have. Query-only lookups should still return a profile that already exists, and still never create a new one as a side effect. Full lookups should behave as they do now.

Today lookup parses the number through the native phone_lookup and converts the result with toContact. It attaches a profile only when the contact is non-null, queryOnly is false, the contact is valid and phoneNumber is non-empty. So a query-only lookup never carries a profile, and callers that must not create profiles lose access to ones that already exist. The guard lumps two concerns together: whether to attach a profile at all, and whether creating one is allowed.

I'll separate them. An early return handles the null, invalid and empty-number cases. After that, queryOnly only decides which Galvolia call to make. getProfile keeps the current create-or-get behaviour. For query-only, getProfileIfExists probably returns null when there is no profile, and that null simply lands in contact.profile. I still need to confirm that it exists and does not create anything. I'll update the javadoc to match. In onContactsChanged I'll note that ts is unused, which is only a documentation fix.

Tests should cover three things. A query-only lookup of a number with an existing profile returns that profile. A query-only lookup of a number without one returns a null profile and creates nothing. Invalid or empty numbers still get no profile.